The flight-results filter screen only lets people narrow results by stops, departure times and airlines. Travellers flying to or from cities with several airports, such as London, cannot say which airports they want. The screen should also show an airports section: each city of the search with its name and a list of its airports to tick. Those choices should be preselected when the screen reopens and returned with the other filters on Apply. If a city ends up with none of its airports ticked, Apply should not close the screen, since that leaves nothing to search.

Right now FiltersActivity reads the itineraries, carriers, search options and any previous selection from the intent. It stacks three fragment containers (stops, times, airlines) in a LinearLayout inside a ScrollView. On Apply it builds a FiltersSelected from the airlines fragment's selected carriers, the stops models and the time models, sets it as the result and finishes. Airports appear nowhere in that flow, even though an Airports model (a city title plus its Location list) already exists. The screen has no source of airport data and no place to show or return an airport choice.

I'll follow the pattern the other sections use. The activity receives the list of Airports through a new intent extra, keeps it in a field and exposes it through a getter. A new FilterAirportsFragment reads that getter in onCreate, the same way the airlines fragment gets its carriers from the activity. The fragment owns the drawing: a title per city, then a list widget of that city's airport names, with the previously chosen names ticked. It also exposes the selected airports and a validity check, both delegated to FilterAirportsViewModel. To put the list in an intent, Airports has to become Serializable, and Location probably already is, since it sits inside it.

I'll keep the existing createIntent signature and have it forward to a new overload with an empty airports list. I could change every caller to the new signature, but the overload lets current call sites keep compiling and simply produces an empty airports section. Those callers still need a look later if they should start passing real airports.

The airports container is added after the airlines one. In the restore branch I look the fragment up by id, just as the others are looked up. That probably depends on addContainer producing the same ids in the same order on recreation, so I keep the call order fixed. FiltersSelected needs a fourth constructor argument for the selected airports. That constructor lives elsewhere, and anything else that builds a FiltersSelected has to be updated as well. The fragment also reads the previous selection's airports by name to preset the boxes, so the model needs that field.

Apply gets a guard first. If the airports fragment reports an invalid selection, I return true and leave the screen open without setting a result. The view model decides validity from the widgets and a flag for whether the trip is anything other than TravelType.SIMPLE. That means one-way and multi-leg searches may be judged differently, and I keep that rule in the view model rather than the activity. Other cases to cover: with an empty airports list the loop draws nothing and there are no widgets, so whatever the view model returns for that case decides whether Apply still works for old callers. A city with a single airport gets a one-entry list. Presetting is by airport name across all cities, so two cities sharing an airport name would both get ticked; that's acceptable for now.

The Robolectric test should open the screen with a Madrid and London setup that includes airports and check that the city titles and airport checkboxes appear. It should also check that ticking or unticking airports and pressing Apply returns those Locations in the result. I also want it to confirm that clearing every airport of one city on a round trip leaves the activity unfinished with no result, and to exercise the travel-type parameter so the SIMPLE case is covered too.